The album message model's fields are being renamed from msgType and msgCount to type and count. The click listener that opens the album message screen still reads the old names, so it no longer compiles against the model. It needs updating so the screen still receives the same "msg_type" and "album_msg_count" extras.

When albumMessage is non-null, AlbumMessageClickListener's onClick puts "msg_type" into the intent only if the message type is not 1. It always puts "album_msg_count". Both values are read directly from the albumMessage fields. The model is moving to the shorter names type and count, so this listener has to follow. Only the field reads change here: the extra keys, the "not 1" condition, the null check and the extras added after the block stay as they are. The receiving activity therefore sees identical extras.

The unused local s assigned from activity.albumId is odd, but I leave it alone to keep the edit to the rename. Other users of the message class probably need the same rename, so I still need to search the project for msgType and msgCount. A test should check three things: a type-1 message starts the activity without "msg_type", any other type carries its value, and "album_msg_count" matches count in both cases.